In the file edit screen there is no test proving that an owner found through the online person search actually ends up on the saved file. A user opens a file, taps the action button on the owner field, types a name, picks a result from the suggestions and saves. The name shows in the owner field, but nothing verifies that the stored file carries that person as owner. A test should cover this whole flow: pick a remote search result, save, and confirm the stored file's owner is that person, so that a regression here is caught.

The edit test class already drives FileActivity through Robolectric and has a waitFor helper that polls a condition for up to ten seconds. There is a fake server whose store holds tables such as "language". I start by storing a File with an order number, a vehicle and a location through FileRepository, and I wait until it is added. The owner's language probably has to resolve against local data, so I also load the server's language table into LanguageRepository. After that I open the activity with FileActivity.getStartIntent using the stored id.

The flow goes through PersonView (pvOwner). Clicking ibAction opens the search. I type "Sophie" into etSearchObject, then idle the main looper in small steps inside waitFor until the adapter has results, because the search is asynchronous and one idle will not be enough. I pin the first item to "Sophie Martin" so the test fails clearly if the fake data changes, and I trigger the item click listener directly. Simulating a tap on the dropdown in Robolectric is fragile, so calling the listener is the steadier choice.

The test then checks three things. etName shows the chosen name. Clicking btnSaveFile finishes the activity, which means the save went through without a validation error. Most important, the File read back from Realm with copyFromRealm has an owner whose getName() is "Sophie Martin". That last check is the one that matters: a view can display a name without the selected person ever being linked. I believe no production code has to change, but if the assertion fails, the link between the chosen online person and the file's owner on save needs a look.